The activities and fragments are full of boilerplate that no longer earns its place. Every findViewById result is cast to its view type by hand. Helpers such as AppInfoUtils.concat, AppInfoUtils.buildFileName and setOnClickListeners are called with explicit new Object[]/new View[] arrays. Some callbacks receive the context cast to Activity. This noise makes the screens harder to read and review, and the style is inconsistent, since some calls already skip the array.

The goal is one idiomatic style across the UI code, with no change in what any screen shows or does.

In the coupon list screen, the price text is built by passing AppInfoUtils.concat a new Object[] holding "¥" and the formatted amount. The Umeng click event builds "coupon_id" by wrapping userCoupon.getId() in a one-element Object[]. initTitleBar wraps the back icon in a new View[] for setOnClickListeners, and the description view is cast to TextView. Both network requests, the coupon list and the coupon introduction, construct their callbacks with (Activity) context.

None of this is wrong; it is just verbose. These helpers appear to accept varargs, because elsewhere setOnClickListeners(onePaintSignView) and setOnClickListeners(commitButton) already compile with a single view. So I can pass the elements directly and the compiler builds the same array. findViewById should be the generic form that infers its return type from the assignment target. Then the casts to TextView, ViewPager, RecyclerView, EditText, SimpleDraweeView and the rest are redundant, on Activity and on a View root in the fragment alike. I prefer simply dropping the casts over bringing in view binding or another lookup mechanism, because this is meant to be a mechanical tidy-up with no behavioural change. For the callbacks I want to use an activity reference instead of casting context. I still need to confirm that the base class exposes such a field and that it is the same object as context, so the callbacks keep the same owner.

The edge cases are in varargs. A single argument that is itself an Object[], or a bare null, would be taken as the whole array rather than wrapped. userCoupon.getId() is presumably a scalar or boxed id, but I should check its type. If it is a primitive, autoboxing into Object is fine. The copyright string in the splash screen is a single String, so it is wrapped as before. The same cleanup applies across the other activities and MainFragment, and probably further screens, so I will sweep them consistently.

Tests should pin down that behaviour is identical. The coupon price text should still read "¥" followed by the formatted amount and be styled with "00". The CouponItemClick event should carry the same coupon_id value. The back icon should still respond to clicks. Both callbacks should receive the hosting activity.